The path-drawing helpers in DrawingHelper are called under several different names for what looks like the same operation. This card uses offsetLineTo and insetLineTo, while other card drawers use lineToScaledY, lineToBelow, lineToNegatedScaledY or lineToAbove. The content width is computed with ratioOffset. Someone reading one drawer cannot tell that it does the same thing as another, so shapes are hard to compare or fix. The drawers should use one name per helper operation, consistently across all cards, and every card must render exactly as it does today.

In this card the decorative shape is built by a moveTo, a lineTo, and then a run of DrawingHelper calls before close(). Three calls to offsetLineTo come first, then a plain lineTo to 565.25f, 412.09f, then one more offsetLineTo and four insetLineTo calls. Each call takes the same argument order: the unit (FONT_SIZE_DEFAULT), a factor, a base coordinate, the path, and the other coordinate. Further down, the row layout sets CONTENT_WIDTH from DrawingHelper.ratioOffset(FONT_SIZE_DEFAULT, 3, 2, 119).

The problem is naming, not behaviour. Across the drawers, the helper that lines to a y scaled from a base appears as offsetLineTo here, lineToScaledY in FlowerPage and FramePage, and lineToBelow in FarewellDinnerPoster. Its counterpart, which computes y the other way, appears as insetLineTo here, lineToNegatedScaledY elsewhere, and lineToAbove in the poster. I plan to collapse each set onto one name. The scaled-y form becomes lineToLinearY and the other becomes lineToComputedY. The existing lineToComputedX becomes lineToScaledX, so that "Computed" no longer means one thing on the x axis and a different thing on the y axis. I rename the calls and leave the arguments alone. I am not inlining the arithmetic into each drawer, because the helpers hand back the y they reached. FramePage and FarewellDinnerPoster reuse that value for later edges, and inlining would scatter the formulas and invite drift. Adding wrappers under the old names would only keep the confusion going.

For CONTENT_WIDTH I switch to androidx.activity.k_2.g with the same four arguments, 3, 2 and 119 after the unit. That name is unclear, and I still need to confirm that it computes exactly what ratioOffset did. The width feeds straight into addText for the date, venue and time columns, so any difference would move the text layout. ratioOffset is probably being dropped from DrawingHelper as a duplicate, but I need to check that.

Edge cases are mostly about argument fidelity. Several calls carry compound expressions such as 345.1f - FONT_SIZE_DEFAULT / 8.0f and FONT_SIZE_DEFAULT / 3.0f + 65.45f, and these must move over untouched. The mapping has to be exact: the names offsetLineTo/insetLineTo and lineToBelow/lineToAbove read like opposites, so swapping the two by mistake would quietly flip part of a shape. The comment about LEFT_MARGIN and CONTENT_WIDTH being overwritten stays true because the assignments keep their meaning. Every other drawer that still uses an old name has to change as well, or the build breaks once the old names are gone. FarewellDinnerPoster also has a comment that mentions lineToBelow, and it should be brought in line.

A test should render this card, and ideally the other drawers, with fixed party data before and after the rename, and compare the output: the path geometry, or the PDF page pixels. It should also check that CONTENT_WIDTH for the row layout keeps its value for a few FONT_SIZE_DEFAULT settings. Small unit tests on lineToLinearY and lineToComputedY should confirm the returned y and the point added to the path for known inputs.